The game's script has no way to reach the GDT and Pangle ad managers. Today only the native-ad helper gets a view to draw into when the game screen opens. The script also can't ask whether the device is in landscape or portrait, so it can't lay out banners correctly. The game screen should also watch network status while it is alive and stop watching when it closes.

Right now MyActivity's onCreate only calls NativeHelper.init with mFrameLayout after super.onCreate. AdManager and AdManagerTX therefore never get a root view to attach banners and other ad views to. The script calls into these classes through static methods and has no handle on the activity. So I'll keep a static `app` reference, set it in onCreate, and add a static getRotation that reads the configuration orientation and returns "ORIENTATION_LANDSCAPE" or "ORIENTATION_PORTRAIT". A static string is simple to call from the JS bridge.

I'll call AdManager.init and AdManagerTX.init right after NativeHelper.init, in that order. The frame then holds three ad roots in a fixed order: index 0 for NativeHelper, 1 for AdManager and 2 for AdManagerTX. The tests rely on that order when they look up a root by index. I'll create a NetworkStatusReceiver with the activity in onCreate and call its destroy() first thing in onDestroy, so it doesn't outlive the screen.

getRotation will throw if the script calls it before onCreate has set `app`, so that case needs a look. Tests should start MyActivity under Robolectric and check three things: the roots are in that order, MyActivity.app is set, and AdManagerTX banners land in root 2.